The detail screens pass raw integers such as 4, 0 and 8 to setVisibility, so readers must recall which state each number means. In HideViewRunnable and the related detail code, visibility calls should use the named View constants, with behaviour unchanged.

In HideViewRunnable.run, when owner.swipeBackGuideView is non-null, the guide view's visibility is set to the bare literal 4 and then the field is nulled. The 4 is View.INVISIBLE, which hides the view but keeps its layout space. Nothing in the method says so. Neighbouring classes even carry comments spelling out that "4 is INVISIBLE", which shows how often readers have to translate these numbers. The plan is to use View.INVISIBLE here, plus View.VISIBLE and View.GONE where 0 and 8 appear elsewhere. This needs an android.view.View import in files that lack one.

The constant's value is the same integer, so nothing observable changes. The PatchProxy dispatch branch and the null check stay as they are. This is a pure readability change, so no new test is needed beyond confirming that the guide view still ends up invisible rather than gone.

The same cleanup runs across the related widget, fragment and ad-controller code. Some spots still look worth a second look. For example, the argument to setPgcBottomDividerVisible is probably a visibility value too, but that method's contract should be checked before changing it. The now-redundant "4 is INVISIBLE" comments can probably be trimmed in a follow-up.